The water quality panel's adapter overrides listener callbacks named like setters, such as setNitriteNitrogenName or setCarbonBODName, even though they are notifications that a constituent's name has changed and they only refresh a gage display. Readers take them for mutators, and they don't match the change-notification naming the listener base class is moving to. The adapter should use the base class's renamed notification callbacks so that it still compiles and overrides correctly. Each name change must still trigger exactly the same gage refresh as it does now.

Each override in WaterQualityAdapter does one thing. It calls a refresh method on the panel with false, and it catches a NullPointerException, which probably covers the case where the panel is already gone. The name argument is never used. Nitrite and nitrate both call refreshNitrateNitriteGage, because those two forms share one gage. Ammonia, organic nitrogen, organic phosphorus, inorganic phosphorus, dissolved oxygen, carbon BOD and chlorophyll-a each call their own refresh. The problem is the method names. setXxxName looks like a setter on the listener, when the method is really a callback telling it a name changed.

WaterQualityListener's callbacks are being renamed to the onXxxNameChanged form. Every override here is marked @Override, so the adapter stops compiling until it follows the new names. I rename the methods and leave their bodies alone: same refresh call, same false argument, same catch. The nitrite and nitrate callbacks still share one refresh, and their doc comments still explain why. I use the exact spellings the base class now declares, including onCarbonBodNameChanged with its mixed case, because any mismatch in spelling or capitalization breaks the override.

Another option is to keep the old setter-style methods in the base class as deprecated defaults that forward to the new ones. I'm not doing that. It would leave two entry points for each event, and a subclass could override the wrong one and never be notified. Renaming everything together keeps one clear callback per constituent. The other listeners in the project are getting their callbacks renamed as well.

Any other subclass of WaterQualityListener needs the same renames, and so does the code that fires these notifications. I'll search for the old method names to find them. A test should fire each of the nine notifications on the adapter and check the resulting refresh. Nitrite and nitrate should each call refreshNitrateNitriteGage, each of the others should call its own refresh method, and every call should pass false. A second test should fire a notification after the panel is gone and check that the adapter swallows the NullPointerException instead of throwing it.